The timer screen's once-started tick loop never stops. It keeps reposting itself after the activity is left, however it was closed, which wastes work and keeps the destroyed screen referenced. The loop should end when the screen is destroyed.

Today onCreate makes one direct call to tickRunnable.run(). That call starts a loop that reposts itself through handler, and the comment calls it running "for the life of the activity". Nothing ever calls removeCallbacks, so the handler keeps a pending tickRunnable after the activity finishes. That holds the activity in memory and keeps the ticks coming. The screen can be left in more than one way, through finishActivity or other exits, so the cleanup belongs in the lifecycle and not in one exit path. I'm overriding onDestroy, calling super first, and then handler.removeCallbacks(tickRunnable). I'll also update the comment at the start call so it no longer says the loop runs for the whole life of the activity.

The stopwatch activity gets the matching onDestroy, which stops its ticker thread. A test should finish the activity and then check that no tickRunnable is queued on the handler any more.